In the live wall feed, a post that has no text content can show the text of an earlier post when its view holder is recycled. That stale text stays visible and gets link detection. A post without text should show an empty, hidden text area instead.

In FeedViewHolder's bind logic, textPost only receives setMentionText when post.textContent is non-null. The visibility check runs afterward and tests whatever text the view already holds. A recycled holder that last showed a post with text therefore keeps that text when the new post's textContent is null. The check sees non-empty text, keeps the view visible, and Linkify runs over the old content. The existing comment even says the absent case keeps whatever text the view already holds.

The simplest fix is to always reset the view by calling setMentionText with post.textContent or an empty string. The existing makeVisibleOrGone check then hides it naturally. An explicit else branch that clears or hides the view would do the same, but it duplicates logic the visibility line already covers. I'll update the comment so it describes the new behaviour. I still need to check that setMentionText handles an empty string cleanly. A test should bind a post with text, then rebind the same holder with null textContent, and assert that textPost is empty and gone.